Mappers build immutable and persistent collections through helpers on `DividerStyles`, a class whose name has nothing to do with collections. The bottom bar list in `StreamContentMapper` is one such case. This hides intent and ties unrelated code to `DividerStyles`. Collection construction should use the standard kotlinx immutable collections API directly, with the bottom bar items unchanged.

`StreamContentMapper`, in mode 0, builds the bottom bar state. It makes a one-element items array holding a large primary button and wraps it with `DividerStyles.listOfItems(items)` before passing it to `BottomBar`. The same pattern runs through other mappers: `DividerStyles.immutableListOf`, `toImmutableList`, `toImmutableMap` and `toPersistentList`. These are probably thin wrappers over kotlinx.collections.immutable, and I still need to confirm that before relying on it. I'm replacing each call with the library function. In Kotlin files that means `persistentListOf(*array)` or the `toImmutableList()`/`toImmutableMap()`/`toPersistentList()` extensions. In this Java file it means `ExtensionsKt.persistentListOf(items)`, which takes the array as its varargs.

The main thing to check is that `BottomBar`'s constructor accepts the persistent list type, so the Java call compiles without a cast. A test should assert that mode 0 still produces a `BottomBar` with exactly one item and that item's enabled flag comes from `enabledState`. Once no callers are left, the `DividerStyles` helpers could go.